The dialog that asks before turning off the system screen password still refers to the old ROM helper class, which is being renamed across the app to say that it handles system settings. It must follow the rename so the project builds and the OK button keeps working.

Today the OK button in DisableSystemPwdDialog calls RomUtils.cancelScreenPwdByUser(mContext) while the dialog is still showing. It then falls through to the cancel case, which dismisses the dialog. The cancel button only dismisses, and any other id does nothing. The helper class is being renamed to SystemSettingsUtil, and SettingsActivity, SplashActivity, PermissionHelper and other callers are switching to the new name. This dialog needs the same import and call-site update, or it stops compiling.

I could keep a thin RomUtils alias that forwards to the new class, but that would leave two names for one helper. A direct rename is cleaner. The class Javadoc also names the helper, so I'll update it too.

The switch fall-through must stay exactly as it is. The password call has to run before dismiss, and outside touches must stay ignored. A test should pin down three things. Tapping OK invokes cancelScreenPwdByUser once and then dismisses. Tapping cancel only dismisses. Touching outside leaves the dialog open. Other references to RomUtils elsewhere in the project probably still need a look.